The city manager and city search tests only open those pages in a bare host activity whose graph starts on the unit page. They never go through the real main activity, so the flows users actually use are unchecked. These include reaching the manager from the weather page's add button, searching by text and picking a result, the five-city limit, and deleting with a confirmation while the last real city is kept. A location fix becoming the first city is also unchecked. I want tests that drive these flows inside the real main activity against the stub server, so regressions there get caught.

Today `setUp` builds a `FlySupportActivity`, adds a fresh `NavHostFragment` to `android.R.id.content`, and inflates `nav_main` with `unitFragment` as the start destination. Each test then navigates straight to the city pages. This skips the main activity, its own nav host, the main page with its weather tab, and the add button that normally leads to the city manager. Shared state also carries over between tests: `AppPrefs.cityHistory` is never cleared, so whichever test ran earlier shapes the next one's list.

I'll let each test launch `MainActivity` and take the `NavHostFragment` from `R.id.main_fragment_host`, instead of rebuilding the graph by hand. A hand-built graph would only repeat what the activity already does, and it would drift if the activity changed. Because of this, `setUp` can no longer create the activity. Each test has to prepare its prefs first and then start the activity, since what the activity shows on launch depends on the city history and `curLocation`. The existing blank-text test needs that explicit start too. `setUp` also calls `Utils.init` on the Robolectric application and empties the city history. The old `selectedSid` helper gives way to one that returns the whole selected value, so tests can check `selectType` as well as the sid.

The hard part is repeat guards. The app debounces clicks and navigation, and the list adapters keep their own last-click times in top-level fields (`lastItemClickTime` in `AdapterClickExtKt`, `lastChildClickTime` in `AdapterChildClickExtKt`). Taps that come quickly one after another in a test would be swallowed. So before every tap, navigate, and dialog confirm, I clear them. I call `resetRepeatGuards()` for the click and navigate guards, and set the two adapter fields by reflection to `Long.MIN_VALUE / 2`. Halving it keeps any "now minus last" subtraction from overflowing. `tap` gets an overload that takes a `View`, so list items, dialog buttons and the delete icon all go through the same reset. `deleteRow` then uses it rather than clicking directly.

There are edge cases to handle. The manager list has a location row at position 0 with no sid, so two saved cities give three rows. After deleting one, the rows read null then 101. Deleting down to one real city must be refused with the toast "请至少保留一个城市" and no dialog. When five cities are saved, tapping search must stay on the manager and show "最多只能添加5个城市". For the location test I grant fine and coarse permission on the shadow app and set a last known GPS fix at 30.25, 120.17. Tapping row 0 should store a `curLocation` with `location` 0 and that latitude, and return to `mainFragment`. The manager should then show locations 0 then 1. Loading the main page now also fetches weather from the stub, so I'm raising `awaitTrue`'s limit from 10 to 15 seconds, probably needed on slower machines.

The search test starts with Beijing only and waits for the weather tab's child to hold a location. It taps `weather_viewAddWeather` and lands on `cityManagerFragment`, then taps search and lands on `citySearchFragment`. Typing "山东" should list exactly 济南市 and 青岛市 from the stub. Picking the second should return to `mainFragment`, put sid 117 ahead of 101 in the history, and select it with `selectType` 0. It should also show up when the manager is reopened.

The delete test pins down several things. The dialog must contain "确定删除？". History must stay unchanged until `confirm_tvEnsure` is clicked. After deleting, the selection must stay on the city just deleted, not fall back to the remaining one: the test expects sid 105 with `selectType` 1, which I'll confirm against the selection logic.